When the news ad's video info response is malformed, for example missing "data", having an empty "video" array, lacking fields, or arriving while the news info is null, the parse failure is only logged. The user then sees no error state. Instead, any parse failure should show the same error view as a response whose "success" is false, so the screen never silently stalls.

Right now the success callback builds a JSONObject from the result and reads "data" before it checks "success". It then takes the first element of "video" and the first "videoPlayUrl", reads "height" and "width", and writes the URL and size into mNewsInfo. Only the explicit `success == false` branch calls `mActivity.showErrorView(0, mNewsInfo)`. Every other failure throws into the catch block, which only logs "parse data error:". That covers a missing "data", an empty array, a missing int field, and a null mNewsInfo. In all those cases the activity is probably left waiting with nothing on screen.

The smallest consistent fix is to call the same showErrorView in the catch, right after the log. I could reorder things so "success" is checked before "data", or add a guard for each field. But the catch already gathers every one of these failures, and calling the existing method there keeps the error path the same as the explicit one. The inline comments that say failures are "only logged" or "swallowed" also need to say the error view now appears. One edge case is a null mNewsInfo: it gets passed to showErrorView, just as it already can be in the success-false branch, so the activity should probably be checked for how it handles that. Tests should cover a response without "data", one with an empty "video" array, and one missing "height". Each should assert that showErrorView(0, mNewsInfo) is called once.